The scroll-to-top click handler in SearchEventsClickListener calls opaque single-letter methods on the fragment and layout manager, namely k0() and M0(). That makes the intent hard to read and review. It should use the descriptive framework names so the behaviour is clear, matching the other click listeners being cleaned up alongside it.

In the default branch of SearchEventsClickListener, the handler builds a TopSmoothScroller from this.fragment.k0() and sets its target position to 0 through the field a. It then passes the scroller to layoutManager.M0() when the list's layout manager is non-null. Judging by use, k0() yields the fragment's required Context and M0() starts a smooth scroll, but the names hide that. I plan to switch to requireContext() and startSmoothScroll(), the same substitution applied in TimelineClickListener, SearchRankingClickListener and RankingListClickListener, so the listeners read consistently.

Behaviour must stay identical. The scroller still targets position 0, and the null layout-manager guard still makes the click a no-op. I'm leaving the scroller's a field alone here, since nothing in this cleanup renames it. A check should confirm that tapping scrolls the list back to the first item, and that a missing layout manager causes no crash.